The web view client that handles page-to-app requests switches the main screen's tab with bare integer indexes: 0 for "home" and 4 for "userCenter". These numbers are duplicated in several places and silently drift if the main screen's tabs are reordered. The tab targets should come from the main screen's own named tab definitions, so "home" and "userCenter" requests always land on the right tab.

Today `CustomClient` decides which main tab to show in two code paths. In the first, it maps `requestType` "home" to `what = 0` and "userCenter" to `what = 4`, then switches on `what` with `case 0` and `case 4` before posting `MainChangeEvent(what)`. In the second, the "home" and "userCenter" branches each build a local `newIndex` of 0 or 4, post the event, and finish the activity. The literals mean nothing on their own and have to agree with whatever tab order `MainActivity` uses. I would rather reference `MainActivity`'s constants, probably `MAIN` and `MY`, than add local constants in this client, because a second copy would drift the same way the literals do.

I import `MainActivity` and use `MainActivity.MAIN` and `MainActivity.MY` in the assignments, in the switch cases, and directly in the event constructors. That drops the redundant `newIndex` locals. Using them as `case` labels needs them to be compile-time `static final int` constants, so I still need to check how `MainActivity` declares them. I also need to confirm their values are 0 and 4, otherwise behaviour changes. Other listeners that handle `MainChangeEvent` may compare against literals too and deserve a look. A test should confirm that a "home" request posts an event with the main tab index and a "userCenter" request posts the "my" tab index, in both paths, and that the second path still finishes the activity.